In the camera activity, the reusable buffer that holds the device orientation read from the rotation sensor has the generic name `array`. The landscape/portrait decision in `onSensorChanged` reads it by index (pitch at 1, roll at 2), so a reader can't tell at a glance what the values are. I want the buffer to have a name that says it holds orientation angles, and the nearby comment to refer to it by that name. Sensor handling, thresholds and rotation behaviour must stay exactly as they are.

`onSensorChanged` builds a rotation matrix from the event. It remaps X and Z so the phone counts as held upright, calls `getOrientation` into a preallocated three-float buffer, then turns each entry from radians to degrees in place. Index 1 (pitch) in 75 to 105 exits early. Index 2 (roll) in 46 to 135 becomes 270, and strictly between -135 and -46 becomes 90. Otherwise the orientation is portrait. The buffer is a field called `array`, which names only its type. That is why the comment has to explain that "the roll in array[2]" tracks turning sideways.

This is a pure rename, to `orientationAngles`. It names what `getOrientation` writes, fits beside `rotationMatrix` and `remappedRotationMatrix`, and still holds after the values become degrees. I'm not splitting it into separate pitch and roll fields or copying it into locals. The buffer is preallocated on purpose so no callback allocates, and `getOrientation` needs one output array anyway. I also won't touch the 16-element matrices or any of the range checks. Keeping the work to a rename makes it easy to review as behaviour-neutral.

Every use sits in `onSensorChanged`: the `getOrientation` call, the degree conversion loop, the pitch check, both roll checks, and the comment, which I'll reword and rewrap. The field is private, so nothing outside the class can refer to it. A quick search should confirm nothing else in the class uses `array`. No new test is needed. If sensor logic has tests, they should still show that roll values in each range map to 270, 90 and portrait, and that pitch between 75 and 105 causes no change.